The study-job tests for the question list (chapter A, section 心不全) check too little of what the user actually sees. Reviewing a question from the finish screen is only confirmed by a flag on the launch intent, not by what the answer screen shows. Nothing checks that finishing a list records a completion event in analytics, and the first question's header is not guarded against a stray "/" label appearing on its own. The tests should pin down these visible outcomes so that regressions in the review screen, the header or analytics reporting get caught.

Right now the J14 check on the first question confirms that "1", "問/4問", "112A001" and the question text all appear among the shown texts, and that there are five choices. Because `shown` gives back a collection of separate texts, a leftover view showing only "/" would still pass. I want an explicit `assertFalse(first.contains("/"))`, so that only the combined "問/4問" counter counts and a lone separator fails the test.

The review step from the finish grid is the weakest point. Clicking item 2's `itemContainer` checks only that the started intent targets `AnswerActivity` and has `key_from_finish` set to true. That ties the test to an internal extra and says nothing about the result. My plan is to build `AnswerActivity` from that exact intent with Robolectric, call `setup()`, and check what the user sees: the `radioGroup` has `radioButtonCircle` checked, and `layoutButton` is not shown, so a review opened from the finish screen offers no navigation buttons. This keeps the test working if the way the flag is passed changes, and catches the case where the flag arrives but the screen ignores it.

For analytics, finishing the list (the last choice click that launches `FinishActivity`) should report a completion event. The simplest check is through `ShadowLog`: I look for an entry under the "FirebaseAnalytics" tag whose message starts with "event list_completed", and I make that assertion before the check that the question activity is finishing. This probably relies on the project's `FirebaseAnalytics` wrapper writing to Log once it is configured, so `setUp` has to call `FirebaseAnalytics.configure(app)` the way MainActivity does at launch. I still need to confirm that configure works under Robolectric without a real Firebase backend, and that its logging goes through android.util.Log so ShadowLog records it. ShadowLog should be reset between tests, but if entries carried over from an earlier test the check could pass wrongly, so that needs a look too.

Alongside this, the answer-rules tests are gaining coverage for moving forward and back without answering (with back on the first question leaving the screen) and for the finish screen's question-list button deleting the saved search session. The tests here should pin three things: no standalone "/" in the first header, a logged list_completed event at finish, and a read-only review screen showing the circle mark.